In the word exercise, sound players are kept after they finish. The player for a word's sound is not let go when the exercise moves to the next word. The sound played for an answer is not let go either. The players pile up over a session and hold media resources for no purpose.

There is also a bug on the last word. After the word is answered, pressing Done turns the Answer button back on, so a finished word can be answered again. Each player should be released once it is no longer needed, and Answer should stay off after Done on an answered last word.

The word exercise fragment keeps a mediaPlayer field for the current word's sound. It probably also creates a separate player each time an answer sound plays. Nothing seems to call release on either one. When Next loads a new word, a fresh player probably replaces the old one, and the old one is left alive.

The grid fragment shows the pattern behind the second bug. Its Next handler advances and calls SetExerciseWord only when another word remains. Otherwise it falls through to the code below, which re-enables Answer. The word fragment's Next handler probably has the same shape. In both, I'll return early when there is no word left to move to. I'd release each answer player in its completion callback rather than keep it in a field. I'd release the word player before a new one is assigned, not only when the fragment is destroyed, because a session can go through many words before that happens.

The test needs to see every player. I'll install ShadowMediaPlayer's create listener after opening the exercise. The first word's player already exists by then, so I'll reach it through the fragment's mediaPlayer field and add its shadow to the list first. After a correct answer and the move to the next word, the list should hold three players: the first word's, the answer sound's and the second word's. The first two should be in State.END. The second word's player is still in use, so I won't assert anything about its state.

I'll extend the existing last-word test too. It should press Done after the summary toast shows, idle, and then check that the Answer button is disabled. The meaning and grid tests need matching checks, since those screens share the same player and Done logic, and the spelling test needs the matching player check.